The work-entry fragment keeps its rate data and helpers private: the rate response, the grouped type and sub-type maps, the empty placeholder rate, the work and source arguments, the three designation adapters, the attachment list, and the routines that bind an existing work entry, build the rate map, pick the rate to show, and remove the attachment screen. Tests and other code in the app cannot reach any of this. That leaves rate grouping and selection untested. These members should be reachable from outside the class, with no change in how the screen behaves.

Today WorkTransactionFragment hides almost everything that matters for working out a rate. rateResponse, typeRates and subTypeRates are private vars. emptyRateResponse is private. work, source, the three DesignationAdapter instances and the attachments list are private lazies. bindWorkDetails, buildRateMap, showRate and removeFragment are private functions. The only way to exercise buildRateMap's grouping is to run the whole fragment through a rate response. The same goes for showRate's choice of the first match in map order, where a staff rate wins over a business rate. That is heavy, and it keeps this logic out of reach of focused tests or collaborating helpers.

The cause is plain visibility, so I only widen it. I drop the private modifier from exactly those members, which makes them public by Kotlin's default. I considered internal with @VisibleForTesting, or pulling the rate logic out into its own class. Extraction would be the cleaner design, but it changes structure and call sites, and I want no behaviour change here. The sibling screens are getting the same treatment: AddWorkSummaryFragment opens its binding, view model, employee, workEntry, progress bar and removeFragment, and OvertimeFragment opens its adapter, its response copy, its selected date and source. Doing the same here keeps things consistent. searchDisposable and transactionDate stay private because nothing outside needs them.

Some edge cases need care. work and source are nonSafeLazy reads of the arguments bundle. Making them public does not change when they are first evaluated. An outside caller that touches them before arguments are set will still get null, and that null is cached by the lazy. emptyRateResponse is a val, but showRate uses that same instance as its selectedRate. If WorkRateResponse is mutable, outside code could now change the shared placeholder, so I want to check that class before relying on it. typeRates, subTypeRates and rateResponse become publicly settable vars. Anything that assigns them has to leave the fragment in a state its own observers expect. bindWorkDetails does nothing when work is null, and removeFragment still needs a host activity through requireActivity.

Nothing else in this file should need to change. Existing call sites inside the class are untouched, and widening visibility cannot break callers. Other modules that now reference these members, probably new tests, need a look to make sure they go through them and do not copy the logic. The comment in buildRateMap says each pass replaces the map, so only the last norneNexRates entry contributes. That deserves its own look, separate from this work.

Tests should pin down the following. First, buildRateMap groups staff and business rates by name with staff rates first for a shared name. Second, showRate, given a list holding both a staff and a business match, picks the staff one because it comes first. Third, bindWorkDetails falls back to the current date when workDate is absent. Finally, removeFragment removes the fragment tagged "AttachmentFragment" when present and does nothing when it is absent.